The exit-screen banner ad ID can only come from the value baked into the app manifest, so we can't rotate or fix it without shipping a new build. An ID pushed through the online config should be used when present, with the manifest value as fallback.

Right now ExitAppAdsConfig.loadAdmobBannerAdsId probably reads only the manifest metadata, and the test setup yields "am-exit-banner". I want the loader to check the online config first, meaning the "online_config" shared preferences under the key "exitapp_adsid_am_banner". It should return that value when it is set and fall back to the manifest otherwise. Putting the lookup inside the existing loader keeps every caller unchanged. The alternative of having each exit screen consult preferences itself would scatter the precedence rule. Whether an empty stored string should count as absent still needs a look.

The test pins both sides of the rule. With nothing stored, the manifest ID is returned. After a commit of "am-online-exit-banner", the same call returns the online value. Separately, ThemeActivity drops an unused THEME_APPID_VALUE field as tidy-up.